The float activities lean on raw magic values in place of the platform's named constants. They pass the string "input_method" when asking for the input method service. They call setVisibility with 0 and 8. The money screen compares the editor action against 5. All of this works today, but a reader has to stop and recall what each number means. The comments that exist only to decode those numbers add more noise. The wanted result is that these calls use the named Android constants and behave exactly as before, so the code is easier to read and review.

In the mobile rebind activity, both the submit and the send-code click handlers call getSystemService("input_method") and discard the result. tickCountdown switches getCodeButton and countdownText between visibility 0 and 8. A comment above it spells out that 0 means the button is restored and 8 means the text is hidden. The money activity has the same service string in three places, each time cast to InputMethodManager. Its onEditorAction compares actionId against 5, with a comment saying that 5 is IME_ACTION_NEXT. None of this is a bug. The literals equal Context.INPUT_METHOD_SERVICE, View.VISIBLE, View.GONE and EditorInfo.IME_ACTION_NEXT, so behaviour does not change.

The fix is to substitute the named constants and add the imports they need: Context in this activity, and EditorInfo in the money activity. Once the names say what the values mean, the comments that only decoded the numbers can be trimmed. The rest of each comment stays, such as the countdown order and the note that returning true consumes the action. I will leave the ignored getSystemService results in the rebind handlers as they are. Whether they were meant to hide the keyboard is a separate question, and acting on it would change behaviour, which this cleanup should not do. The Spanned import arriving in the money activity probably goes with further literal replacements in that file, and those still need a look.

Since the values are identical, a test only needs to pin down the existing behaviour. The countdown shows "倒计时120s" and hides the button on the first tick. On the tick after 1 it resets to 120, shows the button again, hides the text and returns false. The NEXT editor action on the custom amount field still triggers the pay click.